Several screens cast values that already have the right type, or that could have it, such as rounding results, pager pages and parsed web responses. The casts clutter the code, and a wrong page type only fails at runtime with a ClassCastException. The wrong type should be caught at compile time instead.

In KabaddiFragment the app bar height wraps Math.round(width / 2.22f) in an (int) cast. Math.round on a float already returns int, so that cast is noise, and the computed height stays the same: 534px for a 1080px width at density 3, as the comment says. onPageSelected casts viewPagerAdapter.getItem(position) to AppBaseFragment, and a comment warns that any other page type throws. I would rather the adapter's getItem be declared to return AppBaseFragment. Then the call needs no cast, and adding a non-AppBaseFragment page fails to compile. That declaration still needs a look. If it still returns a plain Fragment, dropping the cast will not compile. An instanceof guard is the other option, but it would skip the callback silently, so I won't use it.

The same cleanup reaches the activities that cast getResponsePojo results. That probably relies on getResponsePojo becoming generic over the class it is passed, which I need to confirm. A test should pin the height for a known width and density, and check that selecting a page calls that page's onPageSelected.